The MultiTask logging path sizes its lists through a project-local CollectionSizeUtils helper, even though the Kotlin standard library already provides the same collection-size-or-default behaviour. The codebase is being moved off these duplicate wrappers and onto the stdlib entry points, so that there is one well-known source for this logic. MultiTask should follow, with its logging output left as it is.

In MultiTask's run path, the finishRemoval+500ms log line builds two ArrayLists: one of described reference views and one of formatted views from arrayList2. The lists are presized with CollectionSizeUtils.collectionSizeOrDefault(iterable, 10) and CollectionSizeUtils.collectionSizeOrDefault(arrayList2, 10) respectively. That helper is probably a local copy of kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping both means two implementations that can drift apart. Other classes in the project are already moving to CollectionsKt and MapsKt, for example WeatherDailyMapper, NoticeRepository2 and MutablePreferences. So the consistent fix is to call CollectionsKt.collectionSizeOrDefault directly and add its import. I do not want to inline a size check, because the stdlib call already handles iterables that are not Collections.

The default of 10 stays the same, and so do the loops and the strings that get appended. The only behavioural risk is if CollectionSizeUtils differed from the stdlib for non-Collection iterables, which is worth a quick look. Once every caller is migrated, CollectionSizeUtils itself can go. A test should check that the logged view descriptions are unchanged, including for an empty reference-view list.